FailIMManager, which resends failed instant messages, is not thread-safe. The stop flag and the failed-message lists are touched from more than one thread. A worker can miss that the manager was stopped, and a membership check can run while another thread clears the lists. Stopping the manager and checking for a failed message should behave correctly under concurrent use.

Today mStopped is a plain boolean. It is set to true when the manager is torn down, and a resend thread probably polls it, so that thread may never see the change. The teardown also calls clear() on mFailMessages and mResent with no locking. Meanwhile containsMessage walks mFailMessages by index, reading size() and get(i). If a clear lands between those two calls, the loop can hit an index error or read an inconsistent list. Marking mStopped volatile is enough for the flag, because it is only written and read, never read-modified-written.

For the lists, I'll lock on the mFailMessages object and not swap to a concurrent collection. That keeps the ArrayList type, and one lock can cover clearing both lists. The teardown clears both lists under that lock, and containsMessage runs its loop under the same lock. Every other place that adds to, removes from, or iterates mFailMessages or mResent still needs a look, so that it takes the same monitor. Otherwise the guarantee is only partial. A useful test runs containsMessage in a loop while another thread stops the manager, and checks that nothing throws.